The view holders annotate their fields with a bare @BindView that names no view ID. ButterKnife cannot tell which view each field maps to, so the code is invalid as written. Each field should name the layout ID it binds to, so binding resolves the right views.

In ContinueWatchingViewHolder, every view field (image, titleText, episode, delete, parentPanel, mProgressBar) carries @BindView with no argument. The annotation needs an ID value, so as written it does not say which view a field binds to. The binding class for this holder tells me the IDs: R.id.image, R.id.titleText, R.id.episode, R.id.delete, R.id.parentPanel and R.id.item_progress_bar. The fix is to put each ID into its field's annotation, matching that binding class.

I could drop the annotations and look views up by hand in the constructor, but the holder already calls into ButterKnife and has a generated-style binding class. Filling in the annotation values keeps both consistent. The mProgressBar field is the one whose ID differs from its name, so it needs care. The same bare annotation appears in other holders and should get the same treatment. Those classes also need R imported where it is missing. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the expected type.